The blurred image loader, imgLoadBlur, is meant to show a blurred, slightly darkened picture with rounded corners. Today the blur and darkening never appear, and only the rounded corners do. All three effects should be applied together, in that order.

Right now imgLoadBlur chains three separate calls on the Glide request: an apply of bitmapTransform with BlurTransformation(25, 1), a transform with ColorFilterTransformation, and another apply of bitmapTransform with RoundedCornersTransformation(25, 0). In Glide, each transform or bitmapTransform call sets the request's transformation rather than adding to it. So each call overwrites the one before, and only the rounded-corner step survives. That matches the symptom.

I'll fold all three into one MultiTransformation passed to a single bitmapTransform. This keeps the order as blur, then the 25-alpha black tint, then the corners. Rounding last matters, because blurring or tinting after the corners are cut would likely smear or fill the transparent corner areas. The only new piece is the MultiTransformation import. Other call sites probably need no change because the method signature stays the same. A check should confirm the loaded bitmap is blurred, dimmed and rounded, not just rounded.